The browser screen's data-binding class refers to its annotations and library types by short, unclear names (g0, h0, ViewDataBinding.j, androidx.databinding.l) instead of the names the published androidx annotation and data-binding libraries actually use. That makes it hard to read, and it probably won't build against the real libraries. I want it to use the standard nullability annotations and the proper data-binding type names, matching the other binding classes in the auth module. Its behaviour must stay exactly the same, so the browser screen binds as it does today.

Today ActivityAuthBrowserBindingImpl marks nullable things with @h0 and non-null things with @g0. The usage settles the mapping. sIncludes is assigned null and carries @h0, as do the view model parameters. mboundView0 is final and carries @g0, and so does the root View. So g0 means NonNull and h0 means Nullable. ViewDataBinding.j is the type of the included-layouts table handed to mapBindings, which is ViewDataBinding.IncludedLayouts. androidx.databinding.l is the component passed to both constructors and on to mapBindings, which is DataBindingComponent. None of these short names is something a reader can recognise, and the library exposes the long ones.

I am swapping each name for the real one rather than adding local shim classes with the short names. A shim would only duplicate library types and hide the real API. It would also break the moment the superclass expects the genuine DataBindingComponent in its constructor. Everything else stays as it is. The public constructor still calls mapBindings with 3 slots, a null sIncludes and sViewsWithIds. The private constructor still casts bindings[1] to SwipeRefreshLayout and bindings[2] to WebView. setViewModel still only stores the model, with no dirty bit and no rebind, because no view depends on it. mDirtyFlags still starts at -1.

This cannot be done alone. The abstract ActivityAuthBrowserBinding has to move to @Bindable, @NonNull and @Nullable at the same time, and its constructor parameter type must match what the subclass passes to super. The login binding uses the same short names, along with lifecycle and adapter ones, so it needs the same treatment. I should also check the remaining generated binding classes and any mapper that constructs them with the component type.

The main test is that the module compiles against the stock androidx artifacts. On top of that, I would inflate the browser binding and call setVariable with BR.viewModel, checking that it returns true and that getViewModel returns the same instance. Passing null should be accepted. refresh and webview should be non-null after inflation.